The time-zone screen needs to work again with the time-zone offsets the shared profile view model now exposes. It should list every offset and filter it as the user types. Offsets whose elements are not plain strings should not break the list or the search.

Right now, TimeZonesFragment passes `viewModel.offsets.value?.fetchOffsets` straight into `populateTimeZones`, both from the observer and from the search box's `doAfterTextChanged`. The search filters with `it.contains(text, ignoreCase = true)`. `offsets` now comes from the view model as `MutableLiveData<FetchOffsetsData?>`. Its `fetchOffsets` list is probably not typed as a list of non-null strings. If so, neither call site type-checks, and `contains` has no string receiver.

I will narrow the list with `filterIsInstance<String>()` at both places. An unchecked cast to a string list would compile, but it would fail later on a null or non-string element. Changing `populateTimeZones` to take untyped items would only move the problem into the search. With this approach, nulls and non-strings are quietly dropped. The rest stays as it is: the search still filters the full list, empty text shows everything, and text typed before loading is only applied once it changes again. A test should check that a list with null entries shows only its strings, and that the search is case-insensitive.